The switch bar view subscribes to the shared Wi‑Fi status receiver and Bluetooth state manager but never unsubscribes. Both outlive the view, so a removed view stays referenced and keeps getting state callbacks. The Wi‑Fi receiver is also registered against the view's own context. The view should stop receiving updates while off the window and resume when it is shown again, without holding on to its activity.

Right now the constructor adds the view as a listener to the `WifiStatusReceiver` singleton and to the `BluetoothStateManager` instance, and it registers the receiver with `this.context`. That context is probably an activity. Nothing ever removes the view from either listener collection, so each inflated `SwitchbarLayout` stays reachable from long-lived objects and keeps handling callbacks after it leaves the screen. Registering the broadcast receiver with the view's context ties that registration to an activity too. The Bluetooth manager already receives `AppUtils.getAppContext(...)`, so I'll pass the app context to `register` as well.

For the listener lifetime, I'll tie subscription to the window. `onDetachedFromWindow` removes the view from both sources and `onAttachedToWindow` adds it back. That needs a `removeListener` on the receiver and one on the Bluetooth manager, since neither has one yet. The constructor still adds the view once before attach. Whether `addListener` guards against duplicates still needs a look. If it doesn't, the first attach leaves a second copy in the list. A test should pin down that no callback reaches a detached view, that callbacks return after reattach, and that each event arrives once.